The exit view setup in UserLogout still casts every findViewById result to LinearLayout, ImageView or TextView by hand. The casts add noise and draw lint warnings about redundant casts. The aim is to drop this boilerplate here, as in the related cleanup elsewhere, while keeping behaviour the same.

The exit view is inflated from R.layout.valrorio_base_exit_view. Three lookups then follow, for exit_layout, exit_img and exit_text. Each one casts the returned View to its concrete widget type. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. The explicit casts are then redundant, which is probably why they are flagged. I'm removing the casts and leaving the declared types alone, so the inference still yields LinearLayout, ImageView and TextView.

The runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. I need to confirm the project's compileSdk really provides the generic signature, or this won't compile. No test is needed beyond a build. A quick check that the exit view still shows its icon and text would be enough.